When a product line is copied into a new request on the product list screen, its remark is deep-copied so that the serial number and IMEI can be blanked without touching the original item. This is done inline twice here, and the same way on other screens, each building fresh Gson instances. A single shared way to copy the remark is wanted, keeping null remarks null and leaving the item's own remark unchanged.

Right now each copy site in ProductListNewActivity checks whether item.remark is null. If it is not, it creates two new Gson objects, serialises the remark and parses it back using item.remark.getClass() as the target type. Afterwards sn and imei are cleared on req.remark only. The same expression is repeated in MerchantsDescActivity and QuotationProductCardAdapter. That is duplicated boilerplate with a per-call Gson allocation, and the target type depends on whatever runtime class the remark has.

I'll route both copies through the shared GsonUtils helper and name QuotationResponse.RemarkBean.class explicitly. The explicit null ternary goes away, so this depends on GsonUtils.toJson(null) and fromJson on that output still giving null; that still needs a look. The existing req.remark != null guards then handle a missing remark as before. Using the declared class instead of getClass() is probably equivalent, since remark looks like a RemarkBean, but a subclass would lose its extra fields. A test should pin down that a null remark stays null and that the copy is a distinct object whose other fields match. It should also check that blanking sn and imei on the request leaves item.remark untouched.